The cache stream wrapper still sends its diagnostics through the old JS-bridge logger. Most of the cache, download and plugin code is moving to the project's common logger, so these messages end up on a separate channel with its own on/off switch. Its read, reset, skip, mark, available and close traces should go to the same logger and follow the same switch as everything else. That way one setting controls the whole cache path and its messages appear alongside the CacheManager and downloader logs. What the stream does must not change.

Right now every trace in CacheWrapperStream goes through JsLogger. That covers the single-byte read(), reset, skip, the wait on loader.acquire() before the first read, the readFile failure when CacheManager returns no CacheFileInfo, the per-read byte count, available, mark, markSupported, and the close path. close checks JsLogger.isDebug() before logging. It also logs a warning when closing the inner stream throws an IOException, and always nulls stream in the finally block. CacheManager, ResDownloader and CameraPlugin are moving to Logger in the same pass, so this class is one of the callers still tied to the old facade.

The fix is a one-to-one move to Logger. debug, error and warn have direct counterparts. Two calls need a decision. First, readFile uses JsLogger.verbose, and I'll map that to Logger.debug rather than build a verbose level just for this class. That line runs on every buffered read, so with logging on it gets chatty at debug level. I accept that for now, but it's worth watching. Second, the isDebug() guard in close becomes Logger.isLogEnabled(), the same check ResDownloader uses. The close trace is then controlled by the general log switch rather than a debug flag. If those two switches ever disagreed, the trace would show up under a different setting than before, and that is the intent of the consolidation.

I'm not touching behaviour. read() still returns 0. reset, skip, available, mark and markSupported still defer to super. The first read still sets prepared and waits on the loader. A missing CacheFileInfo still yields -1. close still swallows the IOException and clears the stream reference. The only differences are the log calls and the guard.

Other places need checking too. Any remaining JsLogger callers elsewhere, especially those using verbose, log or isDebug/isEnabled, need the same mapping. Before anyone deletes the old facade, someone should confirm it has no callers left. The CacheManager changes that ride along, the renamed listener callbacks and the rule-matching type, are separate from this class. They only matter here because readFile calls CacheManager.getInstance().getCachedResponse, whose signature I should confirm is unchanged.

A test should check that, with logging disabled through Logger, close produces no trace but still closes and clears the inner stream. Closing an inner stream that throws should log a warning through Logger and not propagate. With no cached response, readFile should return -1 and log an error through Logger. A byte-count check on a normal read should confirm the data path is unaffected.